The keyboard-words settings screen has two kinds of quick phrases, replies and invites, but the code for the reply grids calls them "replay". The adapter class, the two adapter properties and a comment all use "replay", so anyone reading the screen could think it is about replaying something, not about reply phrases. Make the screen's own code say "reply" wherever it means reply. Behaviour must not change: items still move between the selected and unselected grids, the last selected item still cannot be removed, and stored keyboard words still load as before.

Today the fragment builds two grids per keyboard-word entry. When `it.isReplay` is true, it uses `selectReplayAdapter` and `unselectReplayAdapter`, which are both instances of the inner class `ReplayWordAdapter`. When it is false, it uses the invite adapters. Tapping `R.id.iv_action` moves an item between `selectReplays` and `replays`, refreshes both adapters, and writes the whole list back through `AppPrefs.setKeyboardWords`. On the selected side, a toast blocks removing the last item. `refreshEmptyState` checks the item count of whichever unselected adapter the current entry uses. The logic is fine. The trouble is only the naming: "Replay" is a misspelling of "Reply" that has spread into the class name, both property names, and the comment on the invite adapter that says it follows "the same rule as the replay grid".

I am renaming only identifiers that this fragment owns. `ReplayWordAdapter` becomes `ReplyWordAdapter`. `selectReplayAdapter` and `unselectReplayAdapter` become `selectReplyAdapter` and `unselectReplyAdapter`. The comment changes to "reply grid". Every use inside the adapters' click listeners, in `onViewCreated`'s branches, and in `refreshEmptyState` has to follow. The listeners also refer to each other's adapter across the lazy delegates, so I need to catch both directions.

The code also invites a wider rename: `isReplay`, `selectReplays` and `replays` on `GlobalConfigKeyboardWord` carry the same misspelling. I am leaving them alone. Those fields come from the global config, and `AppPrefs.getKeyboardWords`/`setKeyboardWords` persist them, so they are probably serialized by name. Renaming them could stop existing saved preferences from loading, or could break the server contract, unless serialization annotations are added. That is a separate, riskier change that touches other files. Keeping this one inside the fragment means it cannot change stored data.

`ReplyWordAdapter` is an inner class with default public visibility, so I still need to search the project and make sure nothing outside this fragment refers to `ReplayWordAdapter` by name. I expect nothing does, because it is an inner class bound to this fragment's layout. I also need to check layout or test files for any reference to the property names. The Chinese toast text stays as it is. It is user-facing and unaffected by identifier names.

Edge cases are about keeping behaviour identical. The lazy `LazyThreadSafetyMode.SYNCHRONIZED` delegates must keep their `true`/`false` deleteMode arguments: the selected adapter gets `true` and the unselected one gets `false`. If those are swapped during the edit, the action icons would show the wrong state. The ternary in `refreshEmptyState` must still choose the reply adapter when `isReplay` is true and `unselectInviteAdapter` otherwise. The `position` shadowing inside the listeners stays as it is: the fragment's `position` is qualified with `this@SetKeyboardWordsFragment` and the click position is not. I am not touching that.

A compile is the main check, since a missed reference fails to build. After that, a test or a manual pass on a reply entry should confirm three things. Tapping a selected item moves it to the unselected grid and saves it. Removal is refused while only one selected item remains. Moving the last unselected item shows `ivUnSelectEmpty`. The same checks on an invite entry confirm the other branch is still wired to the invite adapters.